The account profile screen has a menu of rows (My orders, Personal details, Privilege details, Settings, Help info, Feedback, Privacy policy, Wish list) and the Email us and Call us buttons. Nothing checks that tapping each one opens the right page. A broken click handler or a wrong path would go unnoticed until someone taps it on a device. I want a test that signs in, opens the account tab and taps every entry. It should confirm each one reaches the correct destination and that back returns to the profile.

The profile tests already sign in, open the account tab, find views by their visible text through `shown` and get the visible fragment through `visible`. One test reads the last loaded URL from the active web view of a `MainWebViewFragment` to check the privilege card page. What they do not do is tap through the menu. Each row can open a different kind of destination: a web page under the site URL, a native fragment such as `PrivilegeDetailsFragment`, `SettingFragment` or `AccountFragment`, an outgoing intent, or a switch to another tab. A regression in any one of these would pass the current suite.

I want to tap the way a finger does. The text found by `shown` is often a label inside a clickable row, and calling `performClick` on the label itself may do nothing. So I climb parents until I reach the first clickable view and click that. Wiring each row's id separately would couple the test to the layout. Each navigation is asynchronous, so after a tap I wait with `AppRun.until` for the visible fragment to change, then return it. Going back works the same way: press back and wait until a `UserProfileFragment` is visible again. That way the next tap starts from a known state.

For web destinations I check that the URL starts with `AppPrefs.getInstance().getWebUrl()` plus the path. Query strings may follow, so a prefix match fits better than equality. Email us goes out as a chooser, so I unwrap `EXTRA_INTENT` and check the first `EXTRA_EMAIL` address. Call us should be `ACTION_CALL` with a tel: URI whose number comes from `AppConstants.phoneNumbersByCountry`, keyed by the lower-cased current country. I look it up there rather than hard-coding the digits. These two leave the profile visible, so no back press is needed. Wish list changes the tab instead of pushing a page, so I wait for `getCurrentTab()` to become `MainTab.TAB_WISHLIST`.

The helpers stay static in this test class, next to the existing ones. They need no production changes. One edge case: if the text is not under any clickable ancestor, the loop would walk up to a non-View parent and fail with a cast error, which is acceptable in a test. The key point to pin down is that each entry lands on its specific destination, not merely that something opened.